In the card-index building code of PokerTable, the counter of indices appended for cards not already used is called `result4`. The name tells a reader nothing and looks like a leftover temporary. It should read as a count of added indices so the assertion and its log message are easy to follow. Behaviour must stay exactly as it is.

This method unpacks `result` into `usedCount` (the top bits) and `usedIndices` (the low 28 bits) and builds `myCards` by shifting in 4-bit card indices. The local `result4` starts at zero. It is incremented each time a card that is not in the used set gets its index appended, and each time a placeholder 15 is shifted in. At the end it is checked against `7 - reservedCards`, and the assertion message already calls it "numAddedIndices". The name `result4` is unclear, sits next to the genuinely meaningful `result`, and invites confusion with it.

I'll rename it to `addedCount`. That matches the existing `usedCount` and the wording of the log message, which I won't touch. It is a purely local rename across the declaration, the two increments, the comparison and the `append` call. No other code refers to it, so nothing else needs to change. Since the logic is unchanged, existing tests of this path should pass unchanged. At most, a test could confirm that no assertion fires when exactly `7 - reservedCards` indices are added.